The preference-writing code and its test are built on opaque types, p4.a_2 and p4.c_2, with a method named e. Nobody can tell from reading them what is being stored or how. The code should use the DataStore preferences types it actually stands for, so the code and the test are readable and maintainable.

Today the test writesThePreferenceValues builds a p4.a_2, hands it to ResumeFromIntentLambda.invoke, and reads the values back with get on PreferenceKeys.primaryKey and secondaryKey. The lambda casts its receiver to p4.a_2 and calls e for each key. The keys are p4.c_2 instances. The names hide that this is a mutable DataStore preferences object keyed by Preferences.Key.

I am moving PreferenceKeys to Preferences.Key and changing the lambda to cast to MutablePreferences and call set. The test then has to build its receiver another way, so I am using PreferencesFactory.createMutable() and not constructing some concrete class by hand. The assertions stay the same. They should still check that the primary and secondary values land under their keys. It is probably worth also checking that the optional key receives an empty string when it is passed null, since the lambda turns null into "". Other users of the p4 types likely need a look too.